Our binding classes set text through a `BindingAdapters.setTextIfChanged` helper, and that helper is imported from a different package in almost every class (adapters, app.binding, helpers, textbinding, app.adapters and others). We want every text binding, radio buttons and switches included, to go through the one standard data-binding text setter instead, so behaviour is the same everywhere.

Right now CompoundButtonBinding calls `BindingAdapters.setTextIfChanged`, imported from the `adapters` package. It uses it in two places: setting `label` on a `MaterialRadioButton` when `labelFlags` is non-zero, and setting `title` on a `SwitchMaterial` when `(bits & 5L)` is non-zero. The sibling bindings import a class with the same name from several unrelated packages. Writing a shared helper myself would still leave duplicates to keep in sync. I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library ships and which probably already skips the write when the text is unchanged.

Both casts stay as they are, since MaterialRadioButton and SwitchMaterial are TextViews. The dirty-bit checks and the `SpannableUtils.setChecked` calls stay untouched. Only the import and the two call sites change here. The same swap is needed in ItemStatus, ExpandableItem, ToggleItem, TextWidget, the Kotlin OrganizationItem, PairText, CheckableItem, MainButtons, ViewSwitcher and ChangeStatusBinding2. Whether any old helper class can then be deleted needs a look. Spanned labels are worth checking. A test should confirm that rebinding identical text does not call setText again, and that a changed label or title updates the button.